The account entity bean leaks database connections. Its database helpers close the statement and connection only when everything succeeds. A failed SQL call, such as creating an account whose id already exists, skips the cleanup. The connection stays open, and repeated failures would slowly drain the data source. Every helper should release what it opened whether it returns or throws. Separately, when ejbLoad finds the row gone, callers should see the container's usual "no such entity" handling, not a generic bean failure with the message folded into a string.

Each private helper in AccountEJB (insertRow, deleteRow, selectByPrimaryKey, loadRow, storeRow) follows the same pattern. It calls makeConnection, prepares a statement, binds and executes, then calls stmt.close() and con.close() as plain trailing statements. That works only on the happy path. If prepareStatement, a setter, executeUpdate or executeQuery throws an SQLException, control jumps straight to the caller and both closes are skipped. The most ordinary case is ejbCreate with an id that is already in bank_account: the INSERT fails on the key, and the connection is never returned. loadRow is the one helper that thought about a second path. It closes explicitly in both branches before throwing NoSuchEntityException, but it still leaks if the query itself fails.

The fix is the same shape in every helper. makeConnection stays outside the guarded block, because if it throws there is nothing to close. The statement is declared null before a try, assigned inside it, and closed in a finally along with the connection. A null check covers the case where prepareStatement itself fails. Values that the method needs afterwards, recordExists in selectByPrimaryKey and rowCount in storeRow, are declared before the try and assigned inside it. storeRow's zero-row check then runs after cleanup. In loadRow, the separate close calls in each branch go away: the missing-row branch just throws, and the finally closes on that path too. The comment there should say so. I leave the ResultSet to be closed with its statement, as the existing code already does. I am choosing try/finally over try-with-resources to match the existing style and the parallel change in CustomerEJB, which gets the same treatment. Try-with-resources would also work if the project's Java level allows it, but mixing styles across the two beans is not worth it here.

The second problem is in ejbLoad. Its catch (Exception e) turns everything into new EJBException("ejbLoad: " + ...). That includes the NoSuchEntityException that loadRow deliberately throws for a vanished row. The subtype is lost, so the container cannot tell "this entity is gone" from "something broke". A narrower catch for NoSuchEntityException that rethrows it unchanged, placed ahead of the generic one, keeps that signal. storeRow also throws for zero updated rows, and ejbStore probably has the same wrapping issue. That still needs a look, but I am not changing it here.

Behaviour on success should not change. The same SQL runs with the same binds, the positional insert still relies on the bank_account column order, and accountId still comes from the matched row. Only the failure paths differ: resources are released, and in ejbLoad the exception type survives.

CustomerEJB has identical helpers and gets the same try/finally treatment, plus the same ejbLoad rethrow. Its class comment changes to say connections are closed "before returning or throwing". Its unrelated fix, so a pooled instance does not carry over the previous provider and status on ejbCreate, is separate from this file.

A test should pin down the leak directly rather than infer it. It creates an account, say "A-9". It then counts open sessions on the samples' H2 database through INFORMATION_SCHEMA.SESSIONS, attempts a second create with the same id, asserts a RemoteException, and asserts that the session count matches the earlier one. The counting helper can be shared with the customer test, which does the same with a duplicate email. Before the fix the count would rise by one for each failed create.